The ad SDK's central state object in ad.core is called `Holder`. The name says nothing about what it is, so callers and tests read poorly. It should be renamed to `AdSdk`, and every call site, including this reading-screen test's `init()` call and its import, should use the new name.

The object in ad.core holds the ad SDK's state: whether it is started, black mode, its picture provider and its context. Code reaches it through `Holder.init()`, `Holder.instance()`, `Holder.isInit()`, `Holder.isRemoteOffline()`, `Holder.provider()` and `Holder.getContext()`. "Holder" is generic. A line like `runBlocking { Holder.init() }` in ReadBookActivityTest does not tell a reader that the test is starting the ad SDK before it checks the locked-chapter dialog. I am renaming the object to `AdSdk` and keeping its members and behaviour as they are, so this is a rename only.

I am not adding a deprecated `Holder` alias that forwards to the new object. Every user is in this project: the loaders, renderers, BaseActivity, SplashAdLauncherActivity, SensorInfoFetcher and the tests. A clean rename is simpler than keeping two names. Every import and call site has to move together, including files where the object is used without an import because they sit in the same package. Any reference I miss will stop the build. The existing tests, such as the reward, ad-loader and reading-screen tests, should still pass with no change to what they check.